The table adapter's chip text colours call a ContextCompat method under an unreadable name, and that method doesn't resolve. The file won't compile, so the selectable table grid can't be built or shown. The chips should show title_color when unchecked and theme_color when checked.

In getView, the adapter checks checkedMap for the position. A missing key or a false value gets the white rect_white_8 background. A true value gets rect_blue_light_8. The text colour in both branches comes from a ContextCompat call with an unreadable method name that resolves to nothing. The intent is clear from the arguments: a context and a color resource id, used with setTextColor. That matches ContextCompat.getColor(context, id), which returns a resolved colour int. The sibling adapters being fixed alongside this one use the same call for the same title_color/theme_color pair.

I'm only changing the method name. The checkedMap logic stays as it is, including treating a null entry like false. Any other file that uses the same unreadable name probably needs the same fix. A test should check that an unchecked or missing position renders title_color on white, and a checked position renders theme_color on light blue.